UI helpers such as snackbars, progress-bar tinting, drawable tinting, divider coloring and keyboard hiding are called through a class named UiUtils2. The numbered name reads like a leftover and confuses readers. Every screen should use one helper class with a plain name, and behavior should stay the same.

This activity imports app.util.UiUtils2. It calls makeSnackbar on anchorView before the toolbar is set up, and it calls tintProgressBar on the loading spinner. The name with a "2" on the end hints that a second, parallel helper class exists. That is a poor signal for anyone maintaining the code. I want every caller pointing at a single UiUtils in app.util. Keeping UiUtils2 as a thin alias would leave two names for the same thing, so I am not doing that. The call sites here only change the class name, and the arguments stay as they are.

The same switch has to happen in every other user, including EventEditFragment, RemoverPropagandasActivity, DeleteBackupConfirmListener, ColorSettingsFragment and NotaEditFragment. UiUtils needs to provide the same methods: makeSnackbar, tintProgressBar, tintDrawable, colorDividers and hideKeyboard. I still need to check that no leftover UiUtils2 reference remains anywhere. A build with the old name gone covers most of that. A quick run of this screen should also confirm that the snackbar appears and the spinner is tinted.